The Compose UI code uses its own callback interfaces (ColorListener, Action, ComposeLambda) where the standard Kotlin function types belong. These cannot be passed to Compose or Kotlin APIs that expect real function values. Callers such as the theme warning card should use the standard function types throughout.

ThemeWarningContent builds the warning card through Measurable.showWarning. It passes its handler as a ColorListener alongside the title, body, CurveTable.DEFAULT, the enabled flag and the composer. ColorListener is a local one-argument callback interface with an apply method. It is being retired project-wide in favour of kotlin.jvm.functions.Function1. ResetActionHandler and ActionFactory now implement Function1, and ActionFactory renames apply to invoke. Similar moves replace Action with Function0 and ComposeLambda with Function3. So the cast here becomes Function1. I also import Composer, MutableState, Modifier, Unit, Function1 and CoroutineScope explicitly, because these now resolve to the real androidx, kotlin and kotlinx types instead of same-package ones.

A single cast is enough. Keeping ColorListener as an adapter around Function1 would leave two parallel callback types in place.

I still need to check that showWarning's parameter is declared as Function1. Every handler that reaches it must implement Function1 with invoke. A handler still implementing ColorListener would fail at runtime with ClassCastException, not at compile time.

A test should open the warning card, tap its control, and confirm the handler fires exactly as before.